The checkbox listeners on the limits-removal screen still call a text-colour helper and a view model toggle stream under names that the rest of the feature is moving away from. They need to follow the current API so the screen builds, and checking a row still restyles it and tells the view model which row changed.

When a limit row is checked, LimitRowCheckListener swaps the row background between two drawable ids and recolours the description, amount and remaining text views through EventBusLogger.applyTextColor. It then pushes Pair(item, isChecked) into viewModel.rowCheckedChanges. The helper and the stream are being renamed alongside this, so these calls probably no longer resolve. I am pointing the three text-colour calls at EventBusLogger.setTextColor and emitting into viewModel.limitsToggleEvent instead. The arguments, the ordering (restyle first, then emit) and the Pair payload stay the same. I am not adding a local alias for the old names, because that would keep two names alive for one thing.

NoLimitRowCheckListener needs the same helper rename, and its noLimitChecked update changes from onNext to setValue. That implies the holder type changes, which I still need to check in the view model. A test should check that toggling a limit row sets the matching background, colours all three text views for the checked state, and delivers exactly one (item, isChecked) pair to limitsToggleEvent.